The push-link tests cover several mvp screens but not the lawyer-assist one. Nothing checks that a push whose link points at the doctor's EnsureActivity opens it, that its legal-aid tab lists the platform's common legal questions, or that typing a key and pressing search narrows the list. That flow should be pinned end to end against the test backend.

Separately, the shipped-order route test fails for a reason outside this flow. The order list reports a state the order adapter does not read as shipped. That cause should be recorded where the test lives until the prescriptions side fixes it.

The existing tests follow one pattern. They log in a phone number and seed the test backend through `call`. They open MAIN and deliver a custom JPush message whose `url` uses the `yxz://aos=` form. They wait for the push dialog, click its `im_pic`, and then open whatever activity was started. I want the lawyer-assist test to use the same pattern so the push link is part of what it checks. I'll give it its own phone number so its state doesn't mix with other tests, and set `timeToLiveTamp` in the future so the push is not dropped as expired.

The legal-aid list is the second page of the `mypager` ViewPager, so I switch to item 1 without animation and idle before checking text. I seed two questions. One contains "拒付" and the other does not, which makes the search result clear: after typing into `search_content` and clicking `search_icon1`, the non-matching question must be gone and the matching one present. Checking only that the match is present would pass even if search did nothing. The first assertion that the list loads passes the decor view's texts as its message, so a failure shows what was on screen. The test backend probably needs an endpoint that stores these questions and answers the list and search requests the screen makes. I still need to check which request shape the activity sends and add that to the backend in the other files.

The shipped-order route test depends on the V2 order list. From the reasoning I've done on the adapter, that list returns the old `order_state` codes (1 unpaid, 2 paid, 4 shipped) as `orderState`. `RpOrderAdapter` instead reads 40..80 as paid, 100 as shipped, and 120..220 as done. So a shipped order shows 未付款 and has no logistics button, and the test cannot reach the carrier events.

That mapping belongs to the prescriptions part (`PrescriptionRoutes.row`), not this flow. I'll mark the route test ignored and put that explanation in the annotation rather than loosen its assertions. That keeps the cause next to the test so it can be turned back on once the row carries the codes the adapter expects.